The gallery activity carries leftover clutter that makes its wallpaper and asset-export paths harder to read. In several spots it calls getString for the activity title and throws the result away. It also makes a throwaway variable for a view holder and one for a content Uri, each returned straight after. None of this changes behaviour, but it hides the real flow and sets off lint warnings. The code should be tidied so it does exactly what it does today, with no dead calls or pointless locals.

In this activity, onCreateViewHolder builds a PhotoViewHolder into a local and returns it on the next line. The wallpaper flow calls getString(R.string.Gallery211179_activity_title) in three places. One is before startActivity on the "set as" chooser. One is after a successful fallback set inside the catch path. One is after the direct wallpaper set. Each time the returned String is discarded. The asset-copy method copies Uri into a local contentUri, uses it in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and returns it. None of these does anything that affects results. getString on a resource has no side effects that matter here.

The fix is to delete the discarded getString calls and inline the two locals. I could have kept the title lookups and put them to use, for example as a chooser title. But the chooser already gets R.string.set_as_chooser_title, and adding new UI text would be a behaviour change, not cleanup. So I remove them.

I need to watch the control flow. In the inner fallback, the return after closing the stream must stay, and so must the try/finally around fis.close(). Removing the trailing blank line and getString before the catch in the direct path leaves the finally intact. The IOException handling that resets wallpaperPending and shows the toast is untouched.

Gallery211179_Content, DashboardActivity and ColumnGridLayoutManager get the same kind of tidy-up. These include dropping a duplicated setShowAsAction call and an unused import. The ColumnGridLayoutManager edit also drops an unused local, totalLayoutWidth.

Tests should confirm that setting a wallpaper still works on the chooser, fallback and direct paths. They should also check that failure still shows failed_to_set_wallpaper, and that asset export still broadcasts the scan and returns the same uri, or null on IOException.